Redeeming a code goes through the `RedeemRequest` serializer, but that serializer is written against the project's own `app.core` serialization types rather than kotlinx.serialization. Its `serialize` method also casts the structure encoder to one specific implementation, so encoding fails with a ClassCastException whenever a format hands back any other encoder. The request body must encode and decode through standard kotlinx.serialization formats like any other serializable class. The wire form must not change: one required `code` string, the same serial name, and a missing `code` still rejected.

Today `RedeemRequest` has a hand-written `$serializer` that imports its building blocks from `app.core`: `GeneratedSerialDescriptor`, `GeneratedSerializer`, `CompositeEncoder`/`CompositeDecoder`, `SerializationErrors`, `SerializerArrays`, `StringSerializer`, `UnknownFieldException`, `Intrinsics`, plus a `@SerializerMarker` annotation on the nested class. The mask constructor checks bit 0 and calls `SerializationErrors.throwMissingFieldException` when `code` is absent, then `throw null` as a backstop. The descriptor is built with the class's fully qualified name and one required element, `code`.

The real defect is in `serialize`. It calls `encoder.beginStructure(desc)` and then casts the result to `EncoderImpl` before calling `encodeStringElement`. The existing comment says so: the cast fails with ClassCastException unless `beginStructure` returned an `EncoderImpl`. A real kotlinx.serialization format returns its own `CompositeEncoder`, so encoding this request through one probably can't work. More broadly, the class mixes `kotlinx.serialization.KSerializer` and `SerialDescriptor` with look-alike types from `app.core`. That seam is where this kind of mismatch creeps in.

I could keep the `app.core` types and only drop the cast, or add an adapter that wraps a library encoder as an `EncoderImpl`. Both keep a parallel set of serialization types alive for no benefit. The cleaner route is to build on kotlinx.serialization directly: `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the library's `StringSerializer`, `UnknownFieldException` and `Serializable`, and `kotlin.jvm.internal.Intrinsics`. With `CompositeEncoder` being the library interface, `serialize` can call `encodeStringElement` on it with no cast. `@SerializerMarker` has no library counterpart, so I drop it. `MiscUtils` for `toString` is unrelated to serialization and stays as it is.

The behaviour that must not move is small but matters. The descriptor keeps the same serial name and the single element `code` marked required (`false`). The mask check stays `1 != (bitMask & 1)`, so a payload without `code` still reaches `throwMissingFieldException` with the same descriptor, and `throw null` stays as the fallback so no instance is ever built with a null code. The `checkNotNullParameter` calls on `encoder` and `value` are unchanged in meaning. The same conversion is needed in the sibling request classes in this package, `PushTokenCleanupRequest` and `PushTokenRequest`, and in `AnnouncementReadStateStore$CacheEnvelope`, which uses `@Serializable2` and the list and long serializers. They share the pattern and likely the `EncoderImpl` cast. Whether anything else still depends on the `app.core` serialization types once these are moved still needs a look.

A test should run `RedeemRequest` through a real kotlinx.serialization format such as Json. Encoding an instance should give an object with a single `code` string, and decoding that back should give an equal instance. Decoding `{}` should fail with the library's missing-field exception rather than a ClassCastException or NullPointerException. It's also worth asserting the descriptor's serial name and that element 0 is `code` and not optional.